The request-rejection observer in the all-notifications screen casts the same successful result to ProductRequestDetail over and over while building its analytics event. The compiler flags these casts as unneeded and they clutter the code. Clean them up without changing what gets tracked.

When a rejection succeeds, the observer takes `resource as Success` and reads five fields for the analytics bundle. Each read casts `success.data` to ProductRequestDetail again: requestId, packageId, netSellingPrice, skuQuantity and productClass. After the first cast on the requestId line, `success` and its `data` are stable values. So the later casts probably add nothing, either through a smart cast or because the element type is already known. They are the same kind of clutter as in EditProfileFragment and SendFeedbackObserver, which get the same treatment. In those two files the cast-only imports go away as well.

I keep the cast on the requestId line and drop it from the other four reads. That keeps the one point where a wrong payload type would fail, and it still fails in the same place and the same way. The ProductRequestDetail import is still used there, so it stays. Nothing about the Firebase or MoEngage payload should change. A test should check that the five keys still carry the same values, and the build should raise no cast warnings here.